The generated-style binding classes, ChartBinding among them, find their child views through a helper with an unclear name, `b_2.g`, that lives in an unrelated animation package. So the layer that binds views to layouts depends on a library it has nothing to do with, and every lookup is hard to read or trust. These bindings should use the view binding library's own child-view lookup, like any other binding. Inflation must behave exactly as it does now. The same views must be required, the same fields bound, and the same missing-view ID reported.

Right now the inflate path in ChartBinding walks a deeply nested chain of lookups against `attachToParent`. Before each lookup it sets `n` to the ID it is about to fetch, so if a lookup returns null the chain stops and the error names that ID. Some lookups are kept as fields: the input layout, chart, summary layout, value and unit text, arrow and info icons, and loading bar. Others are only checked for presence, but a null from any of them still aborts inflation. Every lookup goes through `b_2.g`, imported from `androidx.compose.animation.core`.

The problem is that dependency, not the control flow. A binding class should not reach into a Compose animation package to find views, and the name `b_2.g` says nothing about what it does. Before I swap it out, I need to confirm that `b_2.g` really does what the view binding library's `ViewBindings.findChildViewById` does. That method returns null when the root is not a ViewGroup, and otherwise searches the root's children for the ID, not the root itself. Given how the call sites use it, that is probably what `b_2.g` does too, but I'll check its body rather than assume. If it also matched the root's own ID, the replacement would change behaviour for any layout whose root carries one of these IDs.

I'm keeping this a one-for-one replacement of each call and the import. The tempting alternatives are flattening the nesting into early returns or calling `findViewById` on the root directly. Both would change more than the dependency. Flattening risks reordering the `n` assignments, and that order decides which ID the exception reports when several views are missing. A plain `findViewById` would also match the root, which differs from the child-only search. Keeping the exact nesting, casts and argument order leaves the reported ID and the bound fields as they are.

A few cases need care. The presence-only checks, such as the TextView at 2131362031 and the ImageViews at 2131362087, 2131362387 and 2131362388, must stay in the chain, because removing one would let inflation succeed where it fails today. The casts must stay the same, so a view of the wrong type still fails the same way. The constructor call at the end is positional. As the comment there warns, value text and unit text, or arrow icon and info icon, could be swapped and still compile. I won't touch that call.

The same helper is used across many binding classes, not only this one. ImageTextBinding, ProgressMediaBinding and DetailCardBinding all call `b_2.g` with the same pattern, and there are probably more. I'll search the project for every import of `b_2` and every call to `b_2.g` and convert them in one go, so nothing still depends on the animation package. I also need to confirm that the view binding library is a declared dependency of this module, since the new import relies on it. If, after that, nothing else uses `b_2`, it may be removable, but that needs a separate look.

A test should inflate the chart layout and assert that every kept field is non-null and bound to the view with the expected ID. That covers valueText against unitText and arrowIcon against infoIcon, so a swap would be caught. A second test should inflate a layout variant missing one of the presence-only views and check that inflation fails and names that view's ID. A third should remove two views and check that the earlier one in the lookup order is reported. Running similar checks on the other converted bindings would confirm the lookup's behaviour is unchanged everywhere.